Our date and string utility classes are hard to read and review. In the date helpers, a boolean called `validate` is true when the parsed fields are out of range, so the `if` that returns null reads backwards. The seconds-to-milliseconds factor for the daylight-saving offset is a bare number, and several string-zone overloads build a throwaway `TimeZone` variable just to pass it on. The reflective toString helpers use names like `int25` and `object1`. We want clearer names and no magic numbers, with every result staying exactly the same as today.

In DateUtils, getZoneTime adds `offset - dstOfset*1000` milliseconds to the UTC date, and getUtcTime subtracts the same amount. `offset` is already in milliseconds. `dstOfset` is multiplied by 1000, so it is probably given in seconds. The bare 1000 hides that unit change. I'll declare a private static final int for milliseconds per second in the class and use it in both places. Keeping it an `int` matters: the expression goes to `Calendar.add(int, int)`, so the type and the int arithmetic must stay as they are. A `long` constant would not even compile there without a cast.

Each String-zone overload of getZoneTime and getUtcTime (the Date form, the format-plus-string form and the plain-string form) stores `TimeZone.getTimeZone(timeZone)` in a local and then returns the delegate's result. I'll pass the lookup straight into the call. Nothing else changes. The existing comment still holds: an unknown ID resolves to GMT, which gives no shift rather than an error.

In the date-string parser, the flag is true when any of year, month, day, hour, minute or second falls outside its bounds, and then the method returns null. Calling it `validate` makes `if (validate) return null` look inverted. Renaming it to `invalid` makes the condition match the comment beside it. I could flip the logic instead, but that means negating a six-way OR and risks a bounds mistake. A rename leaves every comparison exactly as written: year 1000 to 9999, month 1 to 12, day 1 to 31, hour 0 to 24, minute and second 0 to 59. The comment that day 31 and hour 24 slip through and get rolled over by GregorianCalendar describes current behaviour. This cleanup is not the place to change it.

The same kind of cleanup applies to the reflective toString helpers, which change alongside. In StringUtil, the local `int25` becomes a width name and `object1` becomes `value`, both in the field loop and in parseObject's parameter. In isFTPPwd, the `ispwd` flag is never set, so I'll return false directly and give the loop variable a real name. In SafeToString, the `INT25` constant gets a name that says it is the padding width for field names, and `object1` becomes `value` in the loop, in notPrint and in parseObject. The padding value of 25 and all output formats stay the same. I also need to search the project for any other use of the old constant name, in case something outside these methods refers to it.

Edge cases are mostly about preserving arithmetic. A zero DST offset must still give a pure zone shift. The subtraction in getUtcTime has to stay wrapped as `-(offset - dst*factor)` so that getZoneTime and getUtcTime remain inverses. The short-circuit that returns the input date unchanged, shown just before the Calendar setup, is untouched.

Tests should lock the behaviour before and after the change. First, a UTC-to-zone conversion with a non-zero DST offset, and the round trip back, should return the original instant. Second, an unknown zone ID should produce an unshifted date. Third, parsing a string with a clearly out-of-range field, such as month 13 or year 999, should return null. Fourth, the toString helpers should keep producing the same padded field lines. isFTPPwd should still return true for names that contain an FTP entry and false otherwise.